The operation data model no longer compiles against the current operation interface. `IOperation` now exposes its data through accessor methods, several under new names: `getKind`, `getSubtitle`, `getStatusText`, `getCode`, `getChequeInfo`, `isConfirmed`, `getResult`, plus setters for the OTP and a note. The model still declares property overrides that the interface no longer has. The model needs to satisfy the interface again without changing its constructor shape or its parcelable behaviour, so that `IOperationMapper` and the screens built on it keep receiving the same operation data.

Right now `OperationModel` overrides interface properties straight from its constructor: `title`, `kind`-style fields, `batchId`, `otp` and the rest. The mapper now reads an operation only through calls such as `data.getKind()`, `data.getSubtitle()`, `data.getCode()`, `data.isConfirmed()` and `data.getResult()`, so the interface is method-based, probably declared Java-style. Those `override val` declarations no longer override anything. Several of the new accessor names also don't match the field names.

I'll keep the constructor parameters so callers and `@Parcelize` still work, but make them private. A private property generates no JVM getter, so a `title` field won't collide with an explicit `override fun getTitle()`. A public val would produce a `getTitle()` clash. Each accessor then returns its backing field:
- `getKind` returns `operationId`
- `getSubtitle` returns `batchId`
- `getStatusText` returns `documentId`
- `getCode` returns `amountTotal`
- `getChequeInfo` returns `cheque`
- `isConfirmed` returns `isPaid`
- `getResult` returns `success`

`setOtp` writes `otp`, and `setNote` writes `batchId`, so a note set later shows up as the subtitle. `paymentHeader` is not part of the interface and stays a public val. `success` and `error` both have the same result type, so a swap between them would still compile. The same goes for the several `String?` fields. That makes correct pairing the real risk.

The mutable fields sit in the data-class constructor, so `setOtp` and `setNote` change `equals` and `hashCode`. That behaviour is the same as before. `OperationParamModel` and `OperationAgreementModel` need the same conversion to their interfaces, and the mapper's call sites move to the method forms.

A test should build an `OperationModel` with a distinct value in every field and run it through `IOperationMapper`. It should check that each value lands in the right positional slot of `Operation`. It should also check that `setNote` is reflected by `getSubtitle`, and that a parcel round-trip keeps every field, including `paymentHeader`.